BackgroundAsyncTask calls the callback's OperatedSuccess even when the background work throws. The exception is only printed, so callers cannot tell a failed operation from a successful one, and they go on to act on results that never happened. The success callback should fire only when the background work actually finishes without an exception.

Right now doInBackground wraps dologic.doBack() in a try/catch that prints the stack trace and then returns returnValue as usual. onPostExecute dismisses the dialog if there is one, returns early only when callback is null, and otherwise calls OperatedSuccess(null). So a thrown exception never reaches the caller. I'll record the failure in a field on the task, set it in the catch, and add it to the early-return check in onPostExecute. The dialog is still dismissed either way, which matters because a stuck progress dialog would be worse.

A field works because each AsyncTask instance runs once, and onPostExecute runs after doInBackground has finished. Passing the failure through the returned map is another option, but it would need a key convention that callers might also read. Reporting the error through a failure method would be better, but I'd need to check whether IAsyncCallBack has one. For now the goal is only to stop the false success. A test should check that OperatedSuccess is not called when doBack throws, is called when doBack completes normally, and that the dialog is dismissed in both cases.